The palette views set layout constraints using bare numbers: -1 clears a bottom constraint, 0 attaches it to the parent, and 3 and 4 are passed as margin sides. A reader has to know the library's encoding to follow the layout. The code should say what it means in the library's own terms, with the layout behaving exactly as it does today.

In BottomPaletteView, when the view isn't micro, the image's bottomToBottom is set to -1 so it stops being pinned to the bottom. In the other branch, the palette list's bottomToBottom is set to 0 so it attaches to the parent. Those literals line up with ConstraintLayout.LayoutParams.UNSET and PARENT_ID. Swapping in the named constants changes nothing at runtime and makes each intent obvious. The equivalent code in GridPaletteBase, BottomCanvasView and SideCanvasView gets the same treatment so all the views read alike.

The numeric sides given to setMargin elsewhere become ConstraintSet.TOP (3) and ConstraintSet.BOTTOM (4). The fully qualified ConstraintSet references become imports. A couple of casts to ViewGroup.LayoutParams are redundant and can go along with their imports. Since this is a rename of values, a test only needs to pin the existing layout: after setup, the image's bottom constraint is unset when not micro, and the list is anchored to the parent in the other branch.